Several screens, including the series comment list's paging scroll listener, still cast their presenters to a type they already have, and box or cast other values for no reason. This clutters the code and hides the real types. It should read cleanly, with no change in behaviour.

When scrolling stops with the last row visible, more pages remain and a presenter exists, the comment scroll listener increments fragment.page. It then calls getComments with the series id as a string, the new page, the page size and true, going through an explicit cast of fragment.presenter to CommentPresenter. That cast is the only reason the listener imports CommentPresenter. The fragment's presenter field is probably already typed as CommentPresenter through its base class's generic parameter, the same way LoginVerifyCodeActivity extends BaseActivity<VerificationPresenter>. If so, the cast adds nothing. Before dropping it, I still need to confirm the field's declared type, because otherwise the call will not compile.

I am dropping the cast and the import and keeping the null guard and the page increment as they are, so a missing presenter still does not skip a page. I am doing the same cleanup in the other places. In LoginVerifyCodeActivity I drop the VerificationPresenter casts. In ShowMoreSeriesActivity I drop the Context cast and its import. In LessonListAdapter I stop wrapping drawable ids in Integer.valueOf before passing them to Glide. A successful build is the main check. A test should confirm that scrolling to the end still requests the next page with the append flag set to true.